The job classes in app.jobs, such as FacebookFriendsAutoFollowJob, subclass and override opaque types and methods (q5.n_2, q5.o_2, g(), c(), f(), i()) instead of the job-queue library's real Params, RetryConstraint and lifecycle callbacks. That makes the jobs hard to read and maintain. They should state clearly which library hooks they implement, and behave exactly as before.

FacebookFriendsAutoFollowJob extends BaseJob. Its constructor passes a q5.n_2 built with priority 1. It overrides g() for the work, c() and f(int, Throwable) as empty hooks, and i(Throwable, int, int), which returns null. BaseJob is moving onto com.birbit.android.jobqueue.Job. Its hooks become onRun, onAdded, onCancel and shouldReRunOnThrowable, so the overrides here have to follow or they stop compiling. I'll construct with new Params(1), rename g to onRun, c to onAdded, f to onCancel and i to shouldReRunOnThrowable, and return RetryConstraint. onCancel and shouldReRunOnThrowable become protected to match BaseJob. I keep them final, and I keep the body of onRun untouched.

The null return from the retry method stays as it is. Changing what it does is a separate question and not part of this rename. ScanImportJob needs the same renames, while ExploreJob and ExploreVintagesJob rename onCancel to onAdded and run to onRun. A test should check that the job still uses priority 1, that the sign-in and access-token guards in onRun are unchanged, and that the job compiles against the library's Job.